Several Robolectric tests in this file and others take the next started activity right after a click and check it, or build on it. When a screen starts something else first, or starts the target a little later, these tests fail or pick the wrong intent. They should wait for the intended screen instead.

Right now `about()` builds the WebViewActivity straight from `getNextStartedActivity()` on the settings screen. The JS `open` check does the same on the web activity, then asserts the component class name. That holds only if the target is the first intent queued and it is already queued when the test looks. Another start queued earlier, or a start that happens asynchronously, breaks the test. The home screen test already has a `waitForStart` helper that drains started intents until one matches the class, polling with `waitFor`. That is the right behaviour, and other test classes want it too.

I'll move that helper somewhere shared, probably the common test base or static helpers these tests already import. I'll use it here and in the person, red-bag, recommendation and register tests. Since `waitForStart` already matches on the component class, the separate class-name assertion is no longer needed. The TITLE and URL extras are still checked on the returned intent. That pins down that the correct screen opens with the right data.